In TwoElementAuth2Activity, imports alias the bind-card model types to misleading names: BankCardItem is imported as BankCardRequest, and BindCardResponse is imported as BankCardItem. Anyone reading the wired fields gets the wrong types. The file should refer to these types by their real names, with no change in behaviour.

Today the activity imports app.pay.bindcard.model.BankCardItem under the alias BankCardRequest, and BindCardResponse under the alias BankCardItem. So the field renlaTixData, wired from "quick_bind_data", looks like a request object but is really a BankCardItem. The field twoElementOrderData, wired from "two_element_order_data", looks like a BankCardItem but is really a BindCardResponse. The second alias is the worse one: it reuses the name of a different real class. A reader, or a search for BankCardItem, lands on the wrong field. It is unclear how these aliases came about. Nearby files have the same kind of misleading alias, for example TimeTrackHolder imported as DeviceCacheHelper, and those get cleaned the same way.

The fix is to drop both aliases and write the real type names in the two field declarations and their default constructors. Renaming the aliases to something clearer would keep the indirection, so I'm not doing that. The compiled types don't change. The CJPayAutoWired keys and JvmField stay the same, so injection is unaffected. I still need to check the rest of this file for any other use of the old aliased names, since a leftover BankCardItem would now resolve to the other type. A compile is the main check; an injection test for both keys would pin the field types.